The image library screen (device albums, an Instagram entry and a camera button) no longer builds. The shared UI, networking, camera and navigation helpers it depends on have been renamed and reshaped, and the neighbouring screens are moving to the new names. This screen still calls the old ones. It needs to work against the current helpers with no visible change in behaviour: albums still open, Instagram still asks for login when there is no token, camera captures still go to cropping, and Back still leaves the whole search flow. Until then the search flow is broken.

Right now the fragment uses the old helper set. `LoadingViewController.attach` takes an `ActiveCheck` plus a trailing boolean. `CameraHelper` takes pictures and reports through `ImageResultListener`. `SettingsService.fetchSettings` uses a `RequestCallback`. `BackgroundTask` loads the albums. Navigation goes through `replaceFragment` and `exitFlow`, with `getFlowInfo().getFlowTag()` as the flow key. None of these match what the other screens are being moved to. Those screens now use `ListStateController.create`, `ActivityCheck.isActivityAttached`, `InstagramLoginLauncher.openInstagramLogin` and `getBaseActivity().getContainerId()`, so this fragment has to follow or it won't compile.

Most of the work is a one-to-one mapping. The loader is built with `ListStateController.create`, which takes no boolean, and the attached check stays `getActivity() != null`. The camera helper becomes `MediaChooser`: `choose()` replaces `takePicture()`, `setMediaPath` replaces `setImagePath`, and the listener callbacks become `onPhotoReady(ChosenMedia)` and `onMediaPathChanged`. The settings call moves to `EventSender.requestApplicationSettings` with a `SimpleCallback`. `onFailure` becomes `onFailCode`, and both failure paths still return true. The action bar goes through `getActivityHelper().getActionBarView()`, and the left and right item setters become `setLeftButtons` and `setRightButtons`. `BackgroundTask` has no counterpart in the new set, so I'll use the platform `AsyncTask` directly. Its pre/background/post shape is the same, so the existing attached checks in `onPostExecute` keep working.

Some changes are not pure renames, and I'll do those carefully. The album click listener now gets a `RankedItem` rather than an id and a name. I'll read `getRank()` as the album id and `getTitle()` as the name, so the -11111 Instagram marker and the "albumId"/"albumName" bundle keys stay the same. That assumes the adapter stores the album id in the rank. Probably it does, but `AlbumAdapter` still needs a look. The search state is no longer a separate accessor. It is set through `setImage(new SearchScreenState())` and read back through `getImage(ImageVersion.ORIGINAL)`. Both the settings callback and the camera result path use it, and the null check before applying settings stays in place. The source marker becomes `setSearchType(SearchType.CAMERA)`.

Navigation is the riskiest part. The new navigator offers `addFragment` and `popToRoot` rather than `replaceFragment` and `exitFlow`, and `getContainerId()` replaces the flow tag. I'm using the same animations and `R.id.contentView`. I should check that `addFragment` still pushes onto the back stack, so Back from an album or crop screen returns here. I should also check that `popToRoot` with the container id really leaves the whole flow, as the comment on the Back button promises.

The camera edge cases stay as they are. The request code 294 is still used as a literal in `openCamera`, `recreateCameraHelper` and `onActivityResult`. The helper is rebuilt from the saved `imagePath` when the fragment was recreated while the camera was open. `onPhotoReady` ignores a null result, does nothing once detached, and posts navigation to the UI thread. The Instagram branch also checks `getToken()` where it used to check `getAccessToken()`, and it still shows PLEASEWAIT before starting the login.

A test should pin down several things. Tapping the -11111 entry without a token starts the Instagram login and sets the loader to PLEASEWAIT. Tapping it with a token opens the Instagram library. Tapping any other album passes the rank and title as "albumId" and "albumName". A RESULT_OK with request code 294 marks the search type as camera and leads to the crop screen with "imageUrl" set to the chosen file path, including the case where the helper was null. Settings land on the original image only when it exists. The Back item leaves the flow.